The items and taxes API interface in the accounting module is still declared with unclear annotation and reactive types (`j.c.Observable`, `s.j0.Endpoint`, `s.j0.Body`). The customer, payment, quotation and invoice interfaces are moving to standard Retrofit POST declarations with RxJava single-result types, and this interface needs the same treatment.

Every items and taxes call should keep the same server path and request body. Each call should hand callers exactly one response or an error. The HTTP layer should then be consistent across all accounting services and can be wired and consumed the same way everywhere.

`ItemsApi` declares eight calls. They list and add items and taxes, look items and taxes up by GUID, and edit and delete items. Each is marked with an `Endpoint` annotation carrying a relative path such as "Accounting/Item/All". Each takes a `Body`-annotated argument, either a `HashMap<String, String>`, `AddItemObj` or `AddTaxObj`. Each returns an `Observable` of `ApiResponse`. The packages these come from, `j.c` and `s.j0`, have unclear names. They do not match the Retrofit and RxJava setup the sibling interfaces now use, so this interface would stand out as the odd one in the networking layer.

Every one of these calls is a single HTTP POST that yields one `ApiResponse` or fails. `Single` models that exactly. `Observable` implies a stream that could emit many values or complete without emitting, which never happens here. `Maybe` and `Completable` don't fit because a body is always expected. I could swap only the annotations and leave the return types alone, but that would leave `ItemsApi` inconsistent with `CustomerApi`, `PaymentApi`, `QuotationsApi` and `InvoicesApi`. Those all pair `retrofit2.http.POST` with `io.reactivex.Single`, so I follow the same pattern. Paths, parameter types and response generics stay as they are. That includes `getTaxByGuid` still returning `ApiResponse<String>`. I'm not touching payload shapes in this pass.

Call sites need a look. Anything that subscribes to these methods with an `Observer`, or chains `Observable`-only operators, probably needs adjusting for `Single`, for example by using a `SingleObserver` or `toObservable()` where a stream is genuinely required. The Retrofit instance that creates `ItemsApi` probably needs an RxJava2 call adapter factory and a converter registered. I'll check how the other migrated services are built and reuse that setup.

A test against a mock server should pin down several things for each method. The request uses POST. It hits the same relative path as before. It serialises the body argument as JSON. It emits exactly one parsed `ApiResponse` and then terminates. A second case should confirm that an HTTP error surfaces through the `Single`'s error path and not as a silent completion.